Pairing the USB dongle with the soft AP misbehaves in two ways. First, if the AP's channel has no Wi‑Fi frequency (channel 0, for example), the pairing thread does not report a clear failure, and the app's listener may never hear anything. Such a channel should simply count as a failed pairing. Second, after any exchange the USB connection to the dongle is left open and the interface stays claimed. It should be released every time, whether pairing succeeds, fails or stops early.

The background pairing thread claims the bulk interface and sends the state query four times. It then builds the pairing packet, writing the AP's frequency as four ASCII digits into bytes 96–99, using `convertChannelToFrequency(bjParm.channel)`. For an unknown channel that helper probably returns a negative value (it needs a look to confirm). That value reaches `Integer.toString` and `charAt(i)` unchecked, so at best a nonsense packet goes out, and the listener never sees a clean failure. I'll check for a negative frequency right after the conversion, call `PairingResultCallback(ACTION_PAIRED_FAIL)` and return. This is narrower than "early returns call no listener", so the class comment needs to say so.

Nothing releases the interface or closes `mUsbDeviceConnection` once the run ends. Several early returns sit between the claim and the final reply, so adding cleanup at each one would be fragile. Instead I'll wrap everything after `claimInterface` in a try/finally that calls `releaseInterface` and `close`. That covers the normal path, the early returns, the new channel failure and any exception. I'll nest it rather than re-indent the long body, to keep the change readable.

Separately, `mContext` is a static field assigned per instance. Each manager should hold its own context, so I'll make it an instance field.

Tests should pin down two things. A parm with channel 0 must reach `OnPairingFail`. After a successful pairing, the fake dongle must observe its connection being closed.